In MultilineRadioGroup, when buttons of different heights share a row, the next row starts just below the last button in the row rather than the tallest one. Taller buttons then overlap the row below, and the measured height can come out too small. Rows should clear their tallest child.

Today both the layout pass and the measure pass set nextY to y plus the current child's measured height for every child. So nextY always reflects only the last child placed on a line. When wrapping, y becomes nextY plus lineSpacing, so a short trailing child makes the next row start too high and overlap a taller sibling. The measured height, which probably comes from nextY, is likewise too small. In layout, nextY is also passed as the child's bottom edge, so it currently serves two jobs at once.

I'll split those jobs. Each child's own bottom becomes a local childBottom used in both the RTL and LTR layout calls. nextY becomes a running maxOf over the row. Measure gets the same maxOf so the two passes agree. Since nextY only grows and rows move downward, this is probably enough without resetting nextY per row. A test should put a tall child before a short one on the same row and check that the wrapped child's top is at least the tall child's bottom plus lineSpacing, in both LTR and RTL, and that the measured height matches.